The view models expose LiveData holders under meaningless names such as lazyStateA, lazyStateB and lazyState. A reader cannot tell what each one carries. Each field should get a name that says what it holds, monthly points, user info, agent info or the access token, so the screens and jobs using them read clearly.

In CheckInVM there are three lazily created MutableLiveData fields. lazyStateA holds a Map<Long, Integer> that apiPointCurrentMonth fills with the current month's points, and CheckInActivity observes it to drive its calendar callback. lazyStateB holds the UserInfoModel that getUserInfo returns. The generic `state` field holds a Boolean, and its name already fits well enough. SplashM's lazyState carries the access token that GetAccessTokenJob writes. UserAgentVM's lazyState carries AgentInfoModel. I will name each field after its payload: monthlyPoints, userInfoState, accessToken, agentInfo. This is a pure rename with no behaviour change. Construction order and laziness stay the same.

The fields are public and are reached from Kotlin through `.value`. Every use site has to move with the rename: apiPointCurrentMonth, CheckInActivity, GetAccessTokenJob and the comment there. Other callers of UserAgentVM's and SplashM's fields probably exist too and still need a look. Compilation is the real check here. An existing test would only need to confirm that observers still receive what the fetch jobs post.